When I open a family member from My Family, edit their name on the case paper and save, the new name doesn't show up when I go back. The My Family list still shows the old name, and so does the dashboard. The edited name should appear in both places right away on going back, without reloading the app.

After a successful save, CasePaperFragment only flags the edit when its host activity is a MedicalHistoryActivity. In that case it sets MedicalHistoryActivity.profileUpdated and patches the name, image, dob and gender on MedicalHistoryActivity.selectedChild. When the case paper is hosted in PatientDetailsActivity, which is the route from My Family, none of that runs. That activity keeps its own isProfileUpdated flag, and nothing sets it. So the screens behind it never learn that a refresh is due.

I could add a separate PatientDetailsActivity branch. Instead I'll widen the host check to include PatientDetailsActivity and make its isProfileUpdated delegate to MedicalHistoryActivity.profileUpdated, so there is one flag and no duplicated branch. The fragment's own childrenList also holds a copy of the selected child, so I'll update the name on the entry whose id matches selectedChildren.id. It's probably worth checking later what else reads that list. A test should open the second family member, edit the name, save, then go back to My Family and to the dashboard. It should assert that both lists show the new name in order, with "Add patient" still last on the dashboard.